The main screen's activity does not build. Several calls on third-party classes use short, one- or two-letter names that the ads SDK, the consent library and the rating-dialog library do not expose under those names. These include the banner size constant, the two consent-form options, every rating-dialog builder setter, its form-submit callback and its final build call. They need to use the names those libraries actually publish, with the same values and settings as now. Until then the app cannot be compiled or run. That blocks the banner ads, the consent prompt and the rate-the-app dialog.

The activity builds a banner in two places. In each, it finds the adView LinearLayout, makes it vertical, creates an AdView and sets its size from AdSize.m before setting AppConfig.bannerAdUnitId. The consent flow builds a form and calls builder.j() and builder.i() before build() and load(). Later, when the ViewPager is reset to page 0, a RatingDialog.Builder is configured through a run of calls named M, L, N, I, F, D, B, C, A, O, J, G, K and H. Its form listener overrides a(String), and the dialog comes from z().show(). None of these names fit the public API of the libraries involved. This is the reason the class fails to compile. What the short names should mean is unclear from the names themselves, so I work from the arguments each receives.

The arguments make the mapping clear. M gets 5f, the rating threshold. L gets 3, the session count. N gets the dialog title string, and I and F get the positive and negative button texts. D, B, C and A get the form title, hint, submit and cancel strings. O, J, G and K get the title, positive, negative and rating-bar colour resources. H takes the RatingDialogFormListener, whose callback is onFormSubmitted. I map each call to the library's own method: threshold, session, title, positiveButtonText, negativeButtonText, formTitle, formHint, formSubmitText, formCancelText, titleTextColor, positiveButtonTextColor, negativeButtonTextColor, ratingBarColor, onRatingBarFormSumbit (spelled as the library spells it), and build. For the consent form, the two calls become withPersonalizedAdsOption and withNonPersonalizedAdsOption, in the same order. The banner size becomes AdSize.BANNER in both places.

I rename at the call sites and change no behaviour. I could add a wrapper or helper around the dialog setup, but that adds surface for nothing. Each argument stays exactly as it is now. That covers the threshold of 5f, the session count of 3, the same string and colour resources, and the same order of calls. Both banner blocks get the same fix, so they stay alike. The form-submit callback body is still empty, so the text a user types is not used anywhere. That is worth a separate look, but it is outside this build fix.

The colour setters receive resource ids such as R.color.colorPositive. I should still confirm whether the library expects a resource id or a resolved colour value, because a mismatch would compile and still render wrongly. The rest of the project is being filled in alongside this: AppConfig now holds the ad network's public test units, and there are new adapters and fragments. I still need to check that the other references in this activity resolve against them.

A test should pin down three things. First, the activity compiles and starts. Second, the banner is requested at the standard banner size with the configured unit id. Third, the consent form offers both the personalized and non-personalized options. For the rating dialog, the built dialog should carry the title and button strings and use a threshold of 5 and a session count of 3.